The request-code constants in FAHomeActivity are written as hex literals (0X1B59, 0x2711, 0x2712), with mixed prefix case. That makes their actual values hard to read, and hard to match against logs or other places that use the same codes. They should be written as plain decimal numbers, keeping exactly the same values so nothing changes at runtime.

ADD_ALBUM, ACTIVITY_ALBUMSINFO_EDIT and ACTIVITY_PROPERTY_CONFIG are request codes, probably passed to startActivityForResult and checked in onActivityResult. They are written in hex. Nobody treats them as bit patterns, though, unlike something that might be masked. To see which value a result comes back with, you have to convert 0X1B59 to 7001 or 0x2711 to 10001 in your head. The inconsistent 0X/0x prefixes add noise. I'll rewrite them as 7001, 10001 and 10002.

The key constraint is that the numeric values stay identical. Other code that compares against these codes, or any hard-coded copies elsewhere (worth a quick search), keeps working. I'm leaving CONDITION_EVENT as 0X01. It isn't a request code, so it's outside this cleanup. There's no behavioural change to test. A check that the album-add, album-info edit and property-config results are still routed to the right branches is enough.